The main screen has no way to go premium. The "buy premium" path does nothing, and there is no menu entry that leads to the plans. Free users also see no banner ad, so the app earns nothing from them. A free user should see a banner under the calculator and be able to open the premium screen from the menu. Once the store reports a lifetime purchase or an active subscription, the app should remember that the user is premium and hide the banner right away. Simply opening or tapping a plan must not change anything.

Today `MainActivity` registers on the bus and shows the chosen calculator, and that is all. `goPremium()` is part of the `ActivityCallback` contract, but its body is empty, so any fragment that asks to upgrade gets nothing. The options menu handles the memory list and sign-in, but it has no premium entry. The screen also has no ad slot. Nothing in the activity listens to the billing library, so the stored premium flag can never change while the user is on the main screen.

I want the store's answer to drive everything. `BillingRepository.getInstance().getMediatorLiveData_SKU_DECORATOR()` gives `BillingData` carrying `Settings`. I'll observe it with the activity as lifecycle owner, so it stops when the activity goes away. On each change I'll write `Constants.IS_PREMIUM_USER` to the default shared preferences as lifetime-or-subscribed, then refresh the banner.

I'm writing the preference rather than keeping a field because the existing `isPremiumUser()` probably already reads it, and other screens may too. I'm using the framework `PreferenceManager` there to match what the billing side probably expects. Both resolve to the same default preferences file that the androidx one reads, but I should confirm that.

The banner logic goes in one `checkAd()`, called once at the end of `onCreate` and again from the observer. A premium user gets `root_ad_view` set to GONE and we return. Otherwise it becomes visible, and the Facebook `AdView` is created only if `fbAdView` is still null, using `Constants.FB_PLACEMENT_ID_BANNER_HOME_PAGE` and `AdSize.BANNER_HEIGHT_50`. It goes into the `view_banner_ad_container` LinearLayout and loads once.

That null guard matters. The observer can fire several times, and I must not stack several ad views or reload on every billing update. If a user becomes premium and later loses it, the same view is simply shown again. `onDestroy` has to call `destroy()` on the ad view if one exists. The layout needs `root_ad_view` and `view_banner_ad_container`, the menu needs an `action_buy_premium` item, and the placement id constant must exist; I still need to check each of these.

`goPremium()` will set up the billing UI's theme via `ThemeBuilder.getInstance(getMyTheme())` so the purchase screen matches the app. It then calls `load` on the repository with the application context, so the repository doesn't hold the activity. Finally it starts `BuyPremiumActivity` with the usual `ActivityAnimation.enterStartAni`. The new menu case just calls `goPremium()`, so fragments and the menu share one path. The premium flag is written only from the observer, never from this navigation, so opening the plans or tapping one leaves the user as they were until the store reports a purchase.

Tests should start the app and check that the banner is shown for a free user. They should open the premium screen from the menu and wait for the plan list to fill. Tapping a plan alone must leave the flag false and the banner shown. A second case records a lifetime purchase with the fake `BillingClient`, then checks that the plan reads as owned, the flag turns true, and the banner is hidden. Because the repository is a process-wide singleton and the fake store keeps purchases statically, the test driver's start routine must reset both between tests. Otherwise one test's purchase would leak into the next.